GraphQL queries across the messaging code are built through several overlapping static entry points: newQueryParamSet, newParamSet, buildQueryResult, newRequest and createRequest. Screens pick among them inconsistently, so the same two steps look different from file to file and are hard to audit or change in one place. The montage preferences screen is one of these callers; it fetches the stories audience mode list and the general montage setting. I want every such caller routed through one shared helper for creating the parameter set and building the request, with no change to what is fetched or how.

Today the montage preference fragment builds GraphQL requests in three places. Two of them fetch the audience mode list using AudienceModeListQueryModel and "FetchUnifiedStoriesAudienceModeListQuery", and one fetches the general setting using MontageGeneralSettingQueryModel and "FetchMontageGeneralSettingQuery". Each creates a GraphQlQueryParamSet with GraphQlUtil.newQueryParamSet, then passes it with a GraphQlRequestFactory to GraphQlUtil.buildQueryResult. After that it calls prepare() and setFetchOnly(false) and submits the request. The audience fetches go through MessagingHelpers.submitFutureFromInjector, and the settings fetch goes through MessagingHelpers.submitQuery.

The need is consistency, not a bug. Other call sites use GraphQlUtil.newParamSet, GraphQlUtil.newRequest or GraphQlUtil.createRequest for what appears to be the same job. Because the helper a caller uses depends on the file, there is no single place to reason about or adjust request construction. ThreadViewHelper already offers newQueryParamSet and buildQueryResult, and callers elsewhere, such as the page icon query, the freemium access query, blended search, notes inspiration and the Meta AI digest service, are moving onto it. This fragment should follow the same pattern.

I'm choosing ThreadViewHelper as the single entry point rather than keeping GraphQlUtil and standardizing on one of its variants, because that is the direction the rest of the codebase is taking. Keeping this file on GraphQlUtil would leave it as an outlier. I'm also not touching the request factory arguments: model class, query name, "fbandroid", the params default, the numeric ids and the two boolean flags all stay exactly as they are. The calls to prepare, setFetchOnly(false) and the submit helpers stay too. Only the two static entry points change, at each of the three sites.

The main edge case is behavioral equivalence. I need to confirm that ThreadViewHelper.newQueryParamSet returns an empty GraphQlQueryParamSet just as the GraphQlUtil version did. I also need to confirm that ThreadViewHelper.buildQueryResult returns a GraphQlRequest that behaves the same under prepare() and setFetchOnly. None of these three queries sets parameters on the param set, so any difference in default contents would show up directly in the request. That deserves a look. The audience fetch is duplicated in two code paths, and I'll change both, so neither path keeps the old helper.

Outside the method bodies, the file's imports need attention. ThreadViewHelper must be imported if it isn't already. If nothing else in the file uses GraphQlUtil after this, its import should probably be dropped to avoid an unused-import warning; that still needs checking. The other callers listed above are being migrated at the same time. Other files may still use the old GraphQlUtil variants, and whether those methods can eventually be removed depends on a full search of the project.

A test should pin down that each of the three fetches still produces a request with the same query name and model class. The audience requests should still be submitted through submitFutureFromInjector with the user session, the settings request should still go through submitQuery, and fetchOnly should still be false. The callbacks, AudienceFetchCallback with its request id, should also still receive results as before.